Dispatching UpdateHiddenAssetsPeakAction overwrites the state's deviceGroupId, changing which group the app treats as current instead of recording which group's hidden assets are being peeked at. The peek should be tracked separately. The reducer must also compile against the reducer base class's nullable-state reduces signature.

Today HiddenAssetsReducer.reduce copies action.deviceGroupId into CasaReduxState.deviceGroupId and returns no follow-up action. That conflates two meanings: the group the user is working in and the group whose hidden assets are temporarily shown. A peek should not move the selection. I store the id in tempUnHiddenDeviceGroupId instead, so the peek lives in its own field and deviceGroupId stays untouched. Reusing deviceGroupId and restoring it afterwards would need the old value kept somewhere and is fragile.

The base Reducer now declares reduces with a nullable ReduxState, as the other reducers are being updated to match, so the override here takes ReduxState? too. The is-check already rejects null, so behaviour is the same. A test should dispatch the action and assert that tempUnHiddenDeviceGroupId holds the id while deviceGroupId keeps its earlier value. Readers of the old field for peek purposes probably need a look.